Layout-node setup code writes the composite key hash through a helper in `Strings2`, a class whose name does not fit the job. The compose plumbing should be grouped where it belongs, so composable bodies read consistently and are easier to maintain.

In the date-range picker content, as in several other composables, node setup follows a fixed pattern. It sets resolved composition locals through `ComposeBridge.updaterSet`, then fetches `getSetCompositeKeyHash`. Only when the composer is inserting, or the remembered value differs from the hash, does it call `Strings2.updateKeyHash`. Then it sets the modifier through `ComposeBridge.updaterSet` again. Both updater steps already go through `ComposeBridge`, so the key-hash write sitting in `Strings2` is the odd one out.

I am moving that call to `ComposeBridge.applyKeyHash` with the same four arguments. The guard condition stays exactly as it is, so the hash is still written only on insert or on a mismatch. The same swap has to happen in every caller, including PanelDefaults, ScreenContent, CountLabelRenderer, LayoutLambda and TabRowContent2. Alongside it, the `SearchIcons24Cache` materialize helpers are replaced with `ComposedModifierKt`. A test should confirm that recomposition with an unchanged hash skips the setter and that first composition invokes it.